The quiz and practice tests each keep their own copy of the same helpers. Both fetch the latest alert dialog themselves, and both type a name into the save dialog and press its save button in the same way. Copies like these drift apart over time. The tests should share one way of answering the name prompt so that a change to that dialog is made in one place.

Today QuizTest and PracticeTest each declare a private static dialog() that returns ShadowAlertDialog.getLatestAlertDialog(). Each also repeats the same four steps when saving under a name: find the first EditText in the dialog's decor view, set the text, click BUTTON_NEGATIVE (the dialog's save button), then idle(100). In QuizTest this sits inside saveAs after "Exit" is tapped and the first item is chosen. In PracticeTest it sits inside saveUnsavedAs after "1 Unsaved" is tapped.

Both classes extend AppTest, which already holds the shared find, idle and tapping helpers. That makes it the natural home for a protected static dialog() and a name-saving helper, so I'm not creating a separate utility class. QuizTest still calls dialog() to pick the list item, which is why dialog() has to be protected in AppTest and not stay private. After the move, the AlertDialog, EditText and ShadowAlertDialog imports are unused in both test classes and should go. AppTest needs them instead, along with DialogInterface. The existing save tests must keep passing unchanged, because behaviour stays the same.